Three problems in the face-age canvas need fixing. The exit button shows its pressed image when it is not being pressed and its normal image while it is held, so the highlight is backwards. Tapping the exit corner on the splash screen, before the camera preview has started, crashes instead of leaving the app. When saving the final image fails partway, the file and stream opened for it stay open. The button should highlight only while pressed, exit should work from any screen, and a failed save should still release what it opened, so that later saves keep working.

In drawExitButton the test is negated: when exitClick is false it draws exitOn, and otherwise it draws exit. That is the reverse of what a pressed state should look like, so I drop the negation and let exitClick choose exitOn directly. In pointerReleased, when exitClick is set, the code calls mVideoControl.setVisible(false) without a check. On the splash screen the camera preview probably has not been created yet, so mVideoControl is null and the call throws before tfp.callPromotion runs. I guard only the setVisible call. Clearing mVideoControl and mPlayer and calling callPromotion still run on every path, so exit behaves the same whether or not a preview exists.

In saveImage, m_hFile and os are locals inside the try. Any exception after Connector.open, such as create() failing on a name clash or a write error, reaches the catch with whatever had been opened still open and out of reach. I move the two declarations above the try, initialised to null, and in the catch I close whichever ones are non-null. The close calls sit in their own try with an empty catch, because closing a half-opened connection can throw too and must not hide the original failure. The existing setting of fileName to "Null" and the debug stack trace are left as they are. I use the catch rather than a finally block because the success path already closes both objects itself. A second close there would probably be harmless, but it gains nothing.

A test should pin down the exit path: start a fresh MIDlet, set the state to STATE_SPLASH, press and release at the exit corner, and check that the current MIDlet has changed and nothing was thrown. The save cleanup is hard to reach from a test, so I review it by reading the code.